The bridge test's sign-in helper waits for FCM and RuStore push tokens to show up on their own, then expects the server to hold exactly those two devices. That ties every bridge test to push providers producing tokens, which is probably slow or unreliable under the test runner. Sign-in should register a known, per-user token that the test controls. The notification-manager lookups should also stop relying on a nullable result.

Right now `signIn` blocks in `await` until `app.getPush().getToken` returns non-null for both "fcm" and "rustore". After the device-session exchange, it requires `server.devices(user)` to equal exactly those two entries. Whether a test passes therefore depends on both providers delivering tokens in the test environment. I want the helper to set a token itself through the push object's `saveToken`, using "hms" with a value built from the user name, like "hms-$user". That way each user's entry is distinct. Then I only wait until the server's device list contains "hms:hms-$user".

I use contains instead of set equality on purpose. If FCM or RuStore tokens do arrive later, they are extra entries and should not fail the check. What the test must still pin down is the device-session exchange: it is counted exactly once, and the "web" pref flips, as before. Separately, `getSystemService(NotificationManager::class.java)` is treated as nullable here. So I add `!!` in this test, and the same fix is needed in `PushInTest` and `ActionsTest` setup.